The payment tab on the consume-detail screen fails to build against the project's list adapter helper. It also cannot be created from the detail activity, which holds its consume record as nullable. Payments should render as before, and the tab should open even when no record is present.

In renderPaymentUi I call adapterCreate with a lambda that takes the holder as an explicit parameter typed EasyHolder<AnalyseConsumePaymentModel>. The helpers appear to be moving to a form where the holder is the lambda's receiver, as the new dialogList overload does. If so, an explicit parameter no longer matches. The smallest fix is to use a receiver lambda and bind `val holder = this` at the top. That keeps the onHasItem body, with its setText calls for item_pay_name and item_pay_amount, exactly as it is. I prefer that to rewriting every call as an implicit-receiver call, because the body stays easy to read.

newInstance takes a non-null AnalyseConsumeModel. The activity's `data` is nullable, as its `data?.settleId` use shows, so callers would have to force-unwrap. putParcelable accepts null, so widening the parameter to AnalyseConsumeModel? is cheap. onCreate reads the "data" key and probably still needs a look to confirm it copes with a missing model. A test should check that payment rows still show name and amount, and that newInstance(null) builds a fragment that opens without crashing.